The back button in VideosAemetFragment only works when the fragment sits inside MainActivity, because the click handler casts its host to that activity. Hosted by any other activity, tapping it would crash. The button should simply go back, whatever activity hosts the fragment.

Right now the back button's onClick checks vg.isNoTocar(). If the flag is off, it casts requireActivity() to MainActivity and calls onBackPressed(). If the flag is on, it shows a Toasty info message with R.string.onMomentPlease. The cast gains nothing. onBackPressed() is already public on the activity type that requireActivity() returns, so the cast only ties the fragment to one host. It probably throws a ClassCastException if the fragment is ever attached elsewhere. MainActivity may override onBackPressed, but dynamic dispatch still reaches that override without the cast, so behaviour inside MainActivity stays the same.

I'll call onBackPressed() on requireActivity() directly. That leaves the MainActivity import unused, so it goes too. The isNoTocar guard and the toast branch stay as they are. A test should attach the fragment to a plain activity, tap back with the flag off and expect the activity to handle back without crashing. With the flag on, it should expect the toast and no back navigation.